Loading indicators on the community manager screen behave backwards. When the user adds, switches, registers, logs in, searches, deletes a community or loads hot cities, no spinner appears while the request is running. Once the server answers, successfully or not, the spinner pops up and stays, covering the screen. The indicator should be visible for as long as a request is in flight and gone as soon as it finishes, whether it succeeded or failed. This matters because users now get no feedback while waiting, then face a spinner that never goes away.

The presenter follows one pattern throughout. Before a model call such as addCommunity, changeCommunity or register, it calls setLoadingState(true, …) with a message like changing_comm or creating, then calls hideLoading on the view. Inside each Cancelable, both onProcessSuccessResult and onProcessFailResult begin by calling showLoading. The pairing is inverted. The indicator is dismissed just before the work starts and raised just after it ends, which is exactly the stuck spinner.

The cause is that the two view calls are swapped, not that a call is missing. Every start point has a call and every terminal callback has a call. I take showLoading and hideLoading to mean what their names say, because the sibling presenters I am fixing alongside this one (ActListPresenter, RechargePresenter, TopicListPresenter, HelpTypePresent, IdleGoodsTypePresenter and others) have the same inversion. I am correcting them the same way, at the call sites. I could instead swap the bodies of the two view methods in the shared view implementation, and that would look like a one-line fix. But it would leave the names lying, and any caller that already uses them correctly would break. Fixing the callers keeps the contract honest.

So at each request start that calls setLoadingState (addCommunity, changeCommunity, and register after its validation return), I call showLoading. In every success and fail callback I call hideLoading. The same change applies to getUserInfoV3, menuListNew, submit, searchCommunity, getCommunity, deleteCommunity, login and getHotCity. In those methods the callbacks are where the inversion appears. For several of them I still need to check what, if anything, raises the indicator before the request. If nothing does, hiding in the callback is harmless, but the user still gets no feedback during the wait.

Chained flows need care. When addCommunity succeeds, it hides the indicator and then calls changeCommunity, which shows it again with its own message. When register succeeds, it hides and then calls login. When login succeeds and the network is connected, it goes on to refreshUserInfo. In these chains the spinner briefly drops and comes back between steps. That is acceptable and far better than the current state. It also means each step must balance its own show and hide, which the corrected pattern does. Failure paths matter just as much. Every onProcessFailResult must hide, or a network error would leave the screen blocked. menuListNew's success path finishes the activity after hiding, so the order there should stay hide first.

Other presenters have the same bug, often in an onBeforeResult hook rather than in separate success and fail callbacks. ChooseGenderPresenter, ShareAppPresenter, ShareAppDetailPresenter, AddAddressPresenter, UgcRecommendThemePresenter, PropertyPublicServicePresenter, MyUserInfoEditPresenter and UpdatePasswordPresenter all need their terminal call changed to hideLoading. TopicListPresenter, IdleGoodsTypePresenter and HelpTypePresent also need their pre-request call changed to showLoading. Other presenters may share the pattern and are worth a search.

A test should use a mocked view and model. For addCommunity, changeCommunity and register, it should verify that showLoading is called before the model method. When the captured callback's success path runs, hideLoading should be called. The same should hold separately for the fail path. It should also assert that no callback calls showLoading except through a chained call such as changeCommunity. For addCommunity, a success with result code 0 should lead to a second showLoading from changeCommunity, which pins down the ordering across the chain.